The act repository's methods have misleading names. saveConfig stores the splash act, clearHistory clears it, and getHistoryList and saveHistory handle popup acts. Callers and tests can't tell what each call touches. The methods should be named after the data they handle, with behaviour unchanged.

ReadHistoryApi has four methods, and ActDataRepository implements them. getHistoryList(lastTime) feeds straight into rxPopupActs, even though its parameter is really a limit. saveHistory inserts a PopupAct through the popup act DAO on the io scheduler. saveConfig writes an ActOperation into the cache under the "act_splash" key. clearHistory removes that splash entry only when it is non-blank, and leaves the time entry in place. So "history" and "config" describe nothing real. SplashActWorker calling clearHistory when no splash operation comes back reads as if it wipes popup history. I'll rename the methods to observePopupActs(limit), savePopupAct, saveSplashAct and clearSplashAct. I'll keep the bodies identical, including the fire-and-forget save and the blank check. I'm choosing a rename over merging with rxPopupActs so the interface stays the public surface.

Every caller has to follow the new names. That means SplashActWorker, the popup-saving code in DiscoverFragment and SearchResultTaskRunnable, the comment in clearSplashAct, and the splash tests in StartJobsTest. Those tests already pin the behaviour. A splash window that is currently active shows the countdown after restart, and an expired window leaves no SplashFragment. Both should pass unchanged once they call saveSplashAct. I should still search for any other callers of the old names.